The Javadoc comments on the instrumented tests open with labels such as "Job 10:", "Job 11 and its rule:" or "Job 13:". Those numbers refer to a numbering that nothing in the code defines, so a reader cannot tell what they mean. Each comment should instead describe only the behaviour its test checks, so it reads clearly on its own. This applies to RideTest and StartTest and probably to other test classes as well.

In RideTest, the Javadoc on followsTheRide, cancelsWithAReason, showsFareAndRates and restoresARunningRide each begins with a job number. cancelsWithAReason also says "and its rule". The text after the label already describes the behaviour: the status poll values 400, 600, 800 and 910, the refused empty cancel reason, the fare lines and rating prompt, and the ride restored at sign-in. I remove only the label and capitalise the first word of what is left. Where the prefix carries meaning, as with StartTest's "no-network rule", I fold that meaning into the sentence, for example "Without network, ..." rather than just dropping it.

This is a comment-only change to test files. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. The existing suite should pass unchanged. I am not renaming methods or turning the comments into separate documentation, because the sentences already describe the tests well. The risk is being inconsistent, so I need to search the other test classes for any remaining "Job N" prefixes and treat them the same way.